The image reload controller is written against single-letter Fresco names: it extends `b`, keeps a weak reference to `c`, and overrides four different callbacks that are all called `a`. Nobody can tell which callback handles failure, submission, release or the final image, and the code breaks whenever those short names shift. It should use Fresco's real listener and view types and callback names, so it compiles against the library and keeps the same retry behaviour.

Today the class extends `b` and stores its view as `WeakReference<c>`. It overrides four methods named `a`, which differ only in their parameters. From the bodies I can match each one to a callback. The one taking just an id calls `cancelReload` and is release. The one with an `Animatable` cancels too and is final-image-set. The one with a `Throwable` cancels and then schedules a retry, so it is failure. The one with caller context does work on the view, so it is submit. The retry runnable reads the weak reference, calls `setController(getController())` on the view if it is still there, and skips the retry if the view has been collected.

I plan to extend `BaseControllerListener<Object>` and name the callbacks `onRelease`, `onFinalImageSet`, `onFailure` and `onSubmit`. The argument lists already match those signatures. Since `@Override` is kept on each one, the compiler will reject any mismatch. The reference becomes `WeakReference<DraweeView>`, because the runnable needs `setController` and `getController`, which `DraweeView` provides. I keep the type parameter at `Object`, since the callbacks take plain `Object` caller context. The class still uses `ImageView`, so it is worth checking whether `DraweeView` is assigned as an `ImageView` where the reference is used. I also still need to check how callers build this listener and set `viewRef`, so that they pass a `DraweeView`.

A test should check that a failure schedules a reload, and that release and final-image-set cancel any pending reload. It should also check that a retry after the view is collected does nothing.